The plan migration step data object carries more documentation and spacing than it needs. Its class comment spells out every field, blank lines separate each field, and the data accessors have multi-line comments that mostly restate the code. Trim it to match the tighter style being applied across the model classes, with no change in behaviour.

PlanMigrationStepDataObject today holds six private fields: mPlanMigrationStepId, mPlanMigrationId, mPlanStepId, mSequenceNum, mEntity and mData. Blank lines separate them, and the class comment lists what each one is. getData has a two-line comment noting that a step read from the database with no stored data gets an empty map. setData has a comment saying the records arrive as one JSON map scalar, which the GraphInputFieldMeta annotation with ScalarEnum.JSON_MAP already says. I am doing the same cleanup on the matching DB row class and the execution input interface, so this object should read the same way.

I shorten the class comment to one line that keeps the one non-obvious point: the per-record choices are keyed by record key. The fields get packed together. The getData note becomes a one-liner that keeps the "never null when read from the database" promise, because callers rely on it. I drop the setData comment, since the annotation carries the same information. The annotation, field types and accessors stay exactly as they are, so no test change is needed. Existing round-trip tests should keep passing unchanged.